The paging helper that turns page, limit and a comma-separated sort string into a Spring `Pageable` is longer than it needs to be. It collects sort orders in a temporary list before building the sort. Its Javadoc also has a redundant `@return`. I want it condensed as part of a wider tidy-up of the wrapper, so it is easier to read. Callers must see exactly the same paging and sorting.

Today `setPageable` builds an `ArrayList` of `Sort.Order` and walks `sort.split(",")` only when `sort` is non-null. For each entry it trims the name and treats a leading "-" as descending, stripping it to get the field. It adds an order only if `ReflectionUtils.findField` finds that field on the entity class. It then returns `PageRequest.of` with page defaulting to 0, limit defaulting to 20, and `Sort.by(orders)`. None of this is wrong; it just carries an import pair and a list that the `Sort` type itself makes unnecessary. I'll start from `Sort.unsorted()` and fold each accepted field in with `and(Sort.by(direction, field))`. I'll iterate over an empty array when `sort` is null, and strip one leading dash with `replaceFirst("^-", "")`. This keeps the order of entries and drops the list imports. I prefer this to a stream, which would add noise for a five-line loop.

The edge cases must behave as before. A null sort gives an unsorted request. Empty segments like "a,,b", a bare "-", or "--name" leave a field name that `findField` probably doesn't find, so they are skipped. Surrounding whitespace is still trimmed before the dash check. A test should pin the 0/20 defaults and that null sort means unsorted. It should also check that "-createdAt, name" yields createdAt descending then name ascending, and that unknown fields are silently dropped.